The feedback/suggestion update screen sets up its status bar through an unclear single-letter class and chained one-letter calls, which hides what it does. It should use the readable ImmersionBar API so intent is clear, and stay consistent with the other activities.

In onCreate, right after setContentView and ButterKnife.bind, this activity runs d.a(this).a(R.color.white).a(true).a() against an import of com.gyf.barlibrary.d. From the argument types, the chain probably takes the activity, sets a white status bar color, switches on dark status bar icons, and then applies the settings. Going by the calls elsewhere, the named equivalents are with, statusBarColor, statusBarDarkFont and init. Overloaded one-letter names like these are easy to mix up, because a(true) and a(int) look alike.

I am switching the import to com.gyf.barlibrary.ImmersionBar and writing out the named chain. The arguments stay the same, so the behavior should be unchanged. Other activities need the same change, including MessageCenterActivity and PublishFeedbackActivity, which both mix ImmersionBar with one-letter calls, and any further callers still need a look. A quick check that the screen shows a white status bar with dark icons is enough.